ChapterCardViewHolder imports kotlin.Pair under the alias Pair2, which makes the analytics dispatch call harder to read and looks like a different type. Readers expect the standard Pair name. The cleanup should leave dispatch behavior exactly as it is.

The file imports kotlin.Pair under the alias Pair2. The only place I know uses it is where the result of the tracking-event block is handed to AnalyticsDispatcher.dispatch as Pair2(view.context, it). The alias adds nothing. kotlin.Pair is already visible by default in Kotlin, so the odd name only makes a reader wonder whether Pair2 is a custom type. The file also aliases other imports, such as EventBus as MessageBus and ResumeCardBaseBinding as TargetViewHolder. I'm leaving those alone for now to keep this change small.

I'll import kotlin.Pair under its own name and build the pair with Pair(view.context, it). That is the same type, so the arguments and the dispatcher call stay as they are. I could drop the import entirely, since Pair is visible by default. An explicit import is harmless, though, and keeps the intent clear. Before that, I need to check whether anything else in the file still names Pair2, or whether any other Pair type is imported. A clean compile confirms both. No new behavior needs a test. Existing tests that check the dispatched context and event pair should still pass.